The My Coins statement screen still calls explicit getter and setter methods on its view model, its adapter and the statement response: user data, the statement list response, the empty and loading states, the page count and the adapter's coin list. The other fragments, dialogs and activities in the app are moving to plain Kotlin property access on the same kinds of objects, and this screen needs to follow so it stays consistent with them and keeps compiling against them. The screen's behaviour must not change: paging, pull-to-refresh, the shimmer, the empty view and the scroll progress bar should work exactly as they do now.

Right now MyCoinsStatementFragment talks to its collaborators through accessor methods. It stores the user through viewModel.setUserData(appUtils.readUserData()). It reads the user back with viewModel.getUserData() when it builds MyCoinsStatementAdapter. It observes getUserStatementListResponse(), getStatementInitialEmptyState(), getStatementInitialLoadingState() and getStatementScrollLoadingState(). Inside the observers it calls getStatement(), getStatus() and getMaxPageNo() on the payloads, and it appends to myCoinsStatementAdapter.getMyCoinsList(). These are the same kinds of objects that the redeem fragment, the claimed dialog, the FAQ activity and the contacts fragment now read as properties.

The change is a mechanical move to property syntax: userData, userStatementListResponse, statementInitialEmptyState, statementInitialLoadingState, statementScrollLoadingState, status, statement, maxPageNo and myCoinsList. Assigning viewModel.userData keeps the same call to readUserData() at the same point in onCreate, so the user is still set before onViewCreated builds the adapter. I could add thin wrapper functions that keep the old names. That would leave two ways to reach the same state and would go against what the sibling screens do, so I update the call sites instead.

There is one mixed spot. In the adapter constructor, viewModel.userData.getUserData() stays a function call on the stored object, while appUtils.readUserData().userData becomes a property. The redeem fragment uses exactly this mix, which suggests the stored wrapper type supports both forms. I keep the same shape here rather than guess at a cleaner one. The inner getUserId() and getUserName() calls also stay as they are in this file. Whether they could become properties too depends on that type, and I need to check it before touching them.

Behaviour has to stay identical. Each response still appends its statement to the adapter list, followed by notifyDataSetChanged(). The empty-state observer still handles only true and false, so a null value leaves the view alone. The loading observer still switches on the status. onLoadMore still reads maxPageNo from the latest value through a nullable cast. The existing !! on the user id and name, and the null max before the first response, behave exactly as before. Fixing those crash paths is a separate piece of work and does not belong in a rename.

Because this is driven by the other classes moving to properties, every consumer of those classes has to move with it, not only this fragment. The redeem fragment, FullScreenClaimedDialog, FAQActivity and ContactsFragment are already being converted. I still need to search the project for any remaining getX() calls on the statement view model, the adapters and the response models. The fAQResponse name in the FAQ activity looks odd, and its meaning is unclear to me. That one is not mine to change here, but it is worth a look.

Testing is mostly about regressions, since nothing should change. The project has to compile with no leftover accessor calls. A check on this screen should confirm a few things. The first page fills the list and hides the empty container. A later page appends instead of replacing. Refresh clears the list before it requests page 1. An empty first response shows the empty view. The LOADING status starts the shimmer. The scroll-loading flag toggles statementProgressBar.